The outside-home card flags data as low whenever the remaining amount is known but the plan total is missing or zero, even if plenty of data is left. Low data should come from the percentage only when a real total exists; the 500 MiB threshold stays unchanged.

In the snapshot builder, `percent` is computed above `isLowData`, and one branch of that computation yields 0f. That branch is probably the case where `total` is null or not positive. `isLowData` then checks `remaining != null && (percent <= 0.05f || remaining <= 500 MiB)`. A 0f percent always passes the 5% check, so a card with, say, 20 GB remaining but no known total is wrongly marked low. The 0f is only a display default, and it should not count as evidence of depletion.

Rather than changing what `percent` falls back to, which may also feed the progress display, I am guarding the percentage test with `total != null && total > 0`. The absolute 500 MiB check still applies on its own, and an unknown remaining still never counts as low. I am also updating the comment to say "of a known total". Tests should cover four cases: null total with large remaining is not low; zero total with large remaining is not low; null total with remaining at or under 500 MiB is low; and a known total at 5% remaining is still low.